In the loan dues list, a row whose dues entry lacks a value, such as a missing paid amount or due type, sometimes shows a value that belongs to a different loan. When views are recycled during scrolling, stale text from an earlier row stays visible. Missing fields should show blank so users never see another row's figures.

In `onBindViewHolder` of `LoanDuesAdapter`, each of the six text views (`tv_loanId`, `tv_paidAmt`, `tv_pendingAmt`, `tv_schedulePaymentDate`, `tv_paymentStatus`, `tv_dueType`) is assigned only when the matching field on the dues entry is non-null. `dues` itself comes from `data.dues?.get(position)`, so it can be null as well. Because RecyclerView reuses holders, a skipped assignment leaves whatever the holder last displayed. The fix is to clear the view to an empty string in the null case for every field, so each bind sets all six views.

I'm giving each existing `if` an `else` branch instead of reworking it into something like `text = value?.toString() ?: ""`. The date needs `Util.getDate` applied only when a value exists, and keeping the same shape for all six makes the fix easy to check. The dangling comment above the date line stays attached to its `if` body. A test should bind a fully populated item into a holder, then rebind that same holder with an item whose fields are all null. It should confirm every view reads blank, and also cover the case where `dues` itself is null.